Code that plays a frame-sequence effect on a unit calls the effect factory under many different method names for what is probably the same operation. This makes the effect code hard to read and search. Every such call should go through one consistently named factory method, with no change in visible behaviour.

In the wandering-sword meditation buff, `remainingTime` can drop to zero or below. When it does, the buff sends a looping named effect on `buffedUnit` through `EffectFactory.createNamedEffect`. It uses the "_a" sequence the first time and "_b" after that, then adds 2000 to `remainingTime`. Other classes build the same kind of event, an entity plus a `FrameSequences.getPath` result, through `createEffect`, `createEntityEvent`, `spawnSequence`, `create`, `createStringEffect`, `createFrameSequence`, `createPathEffect` and `playFrameSequence`. These are probably aliases that grew up over time.

I am moving every call site to the single labeled-entity-event method rather than keeping thin aliases that delegate to it. Aliases would let the spread of names creep back. The related particle-at-position and unit-effect calls get their matching single names as well. I still need to check that each old method really built the same event, including the overload that takes a scale such as 0.75F. I also need to confirm that `setLooping` is still available on the returned event. Once nothing calls the old methods, they can be deleted.

A test should pin down the buff's behaviour. The first loop sends sequence "_a", later loops send "_b", both events are looping, and each loop adds 2000.